The commodity tab fragment can only be built with a position argument. When Android destroys and recreates the activity, for example on rotation or after the process is killed in the background, restoring the fragment fails or shows the wrong tab. It should survive recreation and keep showing the tab it was created for.

Right now ViewByCommodityFragment has only a constructor that takes an int and stores it in a final field, position. The framework restores fragments through a public no-argument constructor, so recreation has nothing to call. Even if it had one, the position would be lost. Position matters because it goes to every presenter request and to adapter.replaceData, so a restored instance has to know its tab. I'm keeping the existing constructor so callers don't change. I'm adding an empty public constructor and making the field non-final. The value is written to the saved-instance bundle and read back in onCreate. The default passed to getInt is the current field value, so a missing key leaves it unchanged.

Moving position into fragment arguments through a factory method would be cleaner, but it would touch every creator. The saved-state route keeps the change to this file. One edge case: a fragment built with the empty constructor and no saved state ends up with position 0. A test should recreate the activity and check that the restored fragment keeps a non-zero position and requests that tab's data.